In the audio preview screen, the local names in onResume and in the visualizer capture callbacks are unclear: stringExtra, bArr and i. A reader has to work out that they hold the recorded file's path, the captured waveform or FFT bytes, and the sampling rate. Rename them to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now onResume reads the "filepath" extra into a variable called stringExtra. It shows that value in tvInstruction and passes it to Uri.parse for MediaPlayer.create. The anonymous Visualizer.OnDataCaptureListener receives byte[] bArr and int i in both onWaveFormDataCapture and onFftDataCapture. The waveform callback stores bArr into visualizerView.bytes and calls invalidate. The FFT callback does nothing. The names only reflect types, not meaning.

I'll rename stringExtra to audioPath, and bArr to waveform in the waveform callback and fft in the FFT callback. I'll rename i to samplingRate in both, since that is what the Visualizer listener's third argument carries. This is a pure rename, so the @Override signatures stay compatible: parameter names don't affect overriding. Everything else stays as it is: the intent key "filepath", the displayed text, the capture rate of getMaxCaptureRate() / 2, and the waveform-only flags. The same kind of cleanup is going on in the image preview and video list screens, so the naming should stay consistent across them. No new logic means nothing new to test. A quick check that the screen still shows "Audio stored at path …" and the visualizer still draws after playback starts is enough. The existing risk stays: MediaPlayer.create can return null on a bad path. Fixing that is outside this rename.